Generating video thumbnails sometimes returns a bitmap that has already been recycled, so drawing it fails or shows nothing. This seems to happen when no real rotation or transform is applied to a crop or frame. Separately, when a thumbnail is taken straight from a local video path, the metadata retriever opened for that call is never closed, so native resources leak with every thumbnail. Thumbnails should always come back usable whatever the rotation, and every retriever should be released even when opening the video or reading the frame throws.

In the branch that builds a local MediaMetadataRetriever, the code calls setDataSource and getFrameAtTime and never releases the retriever. That local shadows the field, so each call opens its own native data source and leaves it open. If setDataSource throws, the object is also abandoned. I'll wrap both calls in try/finally and call release() in the finally. That frees the retriever on success and on failure, and cacheBitmap keeps whatever was assigned before any exception.

The bitmap bug is subtler. In several helpers I build the output with Bitmap.createBitmap(source, 0, 0, w, h, m, true) and then recycle the source, once in the try and again in the finally. When the matrix is effectively identity and the region covers the whole source, createBitmap may hand back the same instance. That is probably why a rotate of 0 breaks things. Recycling the source then recycles the bitmap I'm about to return. The same pattern appears four times: left to result in two places, and crop to left and crop to right in the two side-crop helpers. I could copy the bitmap to force a distinct instance, but that wastes memory on every identity case. Comparing references and skipping the recycle when source and output are the same object is cheaper and keeps the existing flow. I apply the check in both the try and the finally. If an exception fires before the output is assigned, the output is still null, so the source is recycled as before. The temp and tmp recycles stay unchanged.

A test should run each helper with a zero rotation and an identity matrix and assert that the returned bitmap is not recycled and has the expected size. A second case should use a non-trivial rotation and confirm that the source is recycled. For the retriever, a test should point it at an invalid path and check that release still happens and that no frame is cached.